When a sequence listing is written as XML, qualifier names and values with characters outside plain ASCII (accented letters in a note, for example) can come out garbled. Whether they do depends on the default character set of the machine running the export, so the same project can give different files on different systems. The qualifier element, with its name and value parts, should always be written with that text intact as UTF-8, whatever the platform default is. Output written on a UTF-8 machine should not change, and ASCII-only content should come out exactly as it does now.

In `XMLQualifierTag` each piece of output is built as a String (tag starts and ends from `TagUtils`, and the escaped name and value from `StringEscapeUtils.escapeXml`). It is turned into bytes with a bare `getBytes()` and then passed to `IOUtils.write(byte[], writer, "UTF-8")`. That write decodes the bytes as UTF-8 before they reach the writer. But `getBytes()` with no argument encodes with the platform default charset. On a UTF-8 platform the two steps match. On a platform with another default, any non-ASCII character in the qualifier text is encoded one way and decoded another, and it is corrupted. The tag markup is probably plain ASCII, so the trouble shows mostly in the name and value text. For consistency every call should be treated the same way.

The smallest fix is to give the same charset on both sides: `getBytes("UTF-8")` wherever the result is fed to `IOUtils.write(..., "UTF-8")`. Writing the Strings straight to the writer would drop the round trip entirely. That may be cleaner, but I keep the existing `IOUtils.write` pattern so this method stays in line with its surroundings and the change is limited to the encoding. `getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`. The method already calls `IOUtils.write`, so it should already declare `IOException`; that is worth confirming when it compiles. Other tag classes probably use the same bare `getBytes()` pattern and still need a look. Escaping, the handling of blank values and the stripping of quotes and brackets stay as they are.

A test should write a qualifier whose name or value contains a non-ASCII character, read the result back as UTF-8, and check that the character survives. Ideally it runs under a non-UTF-8 default charset (for example `-Dfile.encoding`) so that it fails on the current code. A qualifier with a blank value should still produce an empty `INSDQualifier_value` element.